The pairing tests only cover the app as a parent station entering a baby station's code. Nothing checks the opposite direction: the app as a baby station showing its 9-digit code, a parent station entering it, and the user confirming the request. The baby-station pairing steps are also written out inline in the monitoring test, so other tests cannot reuse them. I want a test where a separate parent client pairs with the app acting as baby station. It should check that the pairing is mutual, that the parent's chosen name is kept, that the wizard ends on the home screen, and that the code stops being advertised on the LAN afterwards.

Right now PairingTest has one scenario. It waits until MonitorService.xmppConnection is CONNECTED, lets BabyStationClient drive the wizard as a parent station, and then checks the roster on both sides. Its cleanup in stop() only knows about a BabyStationClient. The baby-station side of the wizard is spelled out in BabyStationMonitoringTest.startMonitoredBabyStation. That method waits for a 9-digit pairingCode, clicks Welcome Next and Baby station, has the parent client call pairWith, confirms the AlertDialog, waits for mutual presence, and dismisses the wizard by hand. It then bumps the activity with pause/resume before it touches the home screen buttons. So the steps exist, but only as private glue inside one test.

I'll move that sequence into ParentStationClient.pairAsBaby(activity) so it returns the baby JID, the same way BabyStationClient.pairAsParent already wraps the parent side. The two flows then look the same. The monitoring test shrinks to a single call. The new pairing test can reuse the helper and not copy it again. I could have added a generic wizard helper on StationClient, but each role's steps belong with the client that plays the opposite role. While I'm there, pairAsParent should stop returning the wizard and instead wait until the app reaches its home screen, split into an activity-level method and a wizard-level one. The manual dismiss and the pause/resume in the monitoring test should then no longer be needed. That still needs a look after the change, in case the role button isn't ready yet.

The new test needs a parent field. Cleanup should disconnect both clients, so I'll loop over baby and parent and skip whichever is null, because each test sets only one of them. AppSettings.instance has to be reset so the app starts unpaired. Mutual presence is asynchronous, so I'll poll with Launch.await and a 5000 ms bound instead of asserting right away.

The new test should check that the roster entry for parent.jid carries the name "Parent phone". It should check that each side canSeeHisPresence of the other. It should also check that once the code step is gone, the NsdManager shadow no longer holds a registration listener for the advertised service. To support that, pairAsBaby should first assert that the listener is present while the code is on screen. Otherwise the final null check could pass trivially. To let the test reach the NSD service and the listener, ParentStationClient needs small static accessors for the NsdManager and the advertised service info.